The audit manuscript list sets up its row dividers through an unclear helper class, `lf`, and a short, unclear RecyclerView call, `a(...)`. The wanted outcome is for it to use the standard RecyclerView divider decoration, the same way the other list screens are being brought into line, so the setup is readable and consistent.

In `AuditorManuscriptFragment` the list `rv_manuscript_list` gets its vertical divider through `rv_manuscript_list.a(new lf(getContext(), LinearLayoutManager.VERTICAL))`, with `lf` imported from the `unnamed` package. It is unclear what `lf` and the `a` method are. That makes the fragment hard to read, and it ties it to a helper that other screens are also moving away from. Sibling screens such as `MeetingFragment`, `ManuscriptManageFragment` and `AbnormalTempPeopleDialog` are switching from `lf` or `DividerItemDecoration2` to androidx `DividerItemDecoration`, added through `addItemDecoration`. Doing the same here is the natural choice, rather than keeping the odd helper or writing a new divider class.

The replacement keeps the same arguments: the context and the `LinearLayoutManager.VERTICAL` orientation. The decoration is still added before `setLayoutManager`, which does not matter for item decorations. The `unnamed.lf` import gives way to the androidx import. Whether `lf` draws a different divider drawable or inset than the platform default still needs a look. A check should confirm that the pending and other audit lists still show one thin divider between rows and none are doubled.